The order confirmation screen opens the address picker with a bare numeric request code, and the result handler matches the same number typed again separately. The two must stay in step and not collide with other codes, so the address picker needs one shared, named request code.

Tapping order_address_contain starts AddressListActivity for a result with the literal 3332, passing is_select_address_list as true. In the result switch, a case for 3332 reads the "address" parcelable as an AddressResult and shows the getter fields. Nothing ties these two numbers together. If one changes, the address result is silently ignored. A bare number also says nothing about which screen it belongs to, next to the payment branch in the same switch.

I'll use a shared request code from the project's Constant class, under its ActivityFinishResult holder, for both the launch and the case label. That holder probably already has an AddressListActivity entry, since nothing else changes, but I still need to check it. Because it's used as a case label, it must be a static final int compile-time constant, and its value must not match another case in this switch. A test should pin down that choosing an address from the list fills in the getter fields on return, exactly as before.